Two problems in cutscene handling need fixing. First, calling playCutscene again for a player whose cutscene has only just started is not blocked. During the initial fade-out, or while setup is running, the player is not yet counted as being in a cutscene, so a second call starts an overlapping cutscene. Second, one malformed JSON file stops the rest of its folder from loading. This covers cutscenes, actors, camera rotations, and body and head animations. A bad file should be reported and skipped, and the other files should still load.

playCutscene guards on mCutsceneInstances.containsKey for the player's UUID. It then creates a CutsceneInstance and starts a fade-out. After that it schedules a task 20 ticks later. That task runs setup, optionally fades in, and calls instance.play(). Only then is the instance put into the map. The javadoc admits this: a second call during the 20-tick fade-out or during setup is not blocked. In practice a double click on an NPC, or two triggers firing close together, starts two instances for one player.

The fix is to register the instance as soon as it is created, before the fade-out runs, and drop the later put. I considered a separate "pending" set checked alongside the map. That would mean two structures to keep consistent, and the map already means "this player is busy". I also looked at whether anything reads the map expecting a fully set-up instance. Lookups by player during setup would now find an instance whose play() has not been called yet. I still need to check the callers of the map's getter, probably stop/skip commands, to make sure they cope with a not-yet-playing instance.

The cleanup path matters more now. The whenComplete callback on the future from play() deregisters the player, and its comment says that happens on normal end, early finish or failure. If setup itself fails before play() returns a future, the player would now stay registered forever, where before they were simply never added. I need to look at how the scheduled task's setup chain handles failures. If there is an exceptional branch that skips play(), it must also remove the player from the map. The javadoc gets reworded to say the second call is now blocked.

For loading, each loader wraps the parse in try-with-resources on a FileReader. It catches only FileNotFoundException and IOException. parser.parse throws JsonParseException (including JsonSyntaxException) on malformed input. getAsJsonObject throws IllegalStateException when the top level is an array or a primitive. Both escape and abort the loop over the directory, so one bad file hides every file after it. The comment in the cutscene loader says exactly that only I/O errors are caught.

I'll add a catch for JsonParseException and IllegalStateException that prints the stack trace, matching the existing handling style. It goes in all five loaders: cutscenes, actors, camera rotations, body animations and head animations. Multi-catch is fine because neither exception is a subclass of the other. I'm not catching RuntimeException broadly. The constructors like new Cutscene(mPlugin, obj) may throw for semantically bad content, and that is a separate decision. An IllegalStateException thrown from a constructor will be swallowed too, which is acceptable here. The import for JsonParseException is needed, and the cutscene loader's comment gets updated.

Tests should pin three things. Calling playCutscene twice in quick succession starts only one instance. After a cutscene finishes, the player can start another. A directory holding a file with invalid JSON, and a file whose top level is an array, alongside valid files, still loads the valid ones into mCutscenes, mActors and the animation lists.